Estimates cannot yet be generated from the renovation details a user edits and stores. Those details record the flat's condition (new, new with decoration, used), but the estimate requests and their data carriers still expect a separate market-type value. Estimates should carry the stored condition directly, so a listing can be built from the saved selection with no mismatch.

The Raw class keeps the estimate's fields as final values, and its marketType field and constructor parameter are typed MarketType. The renovation details entity already stores a RenovationCondition. The snapshot built from a stored selection passes details.condition into that slot, so with the current typing it would need a translation step. Rather than adding one, I am retyping the slot everywhere to RenovationCondition and keeping the field name marketType, since the requests still send it as the market type.

Raw has to take the same type as EstimateSnapshot and the repository's when-branches. The branches now map NEW_WITH_DECORATION, USED and NEW to the same Russian labels the three MarketType constants used. Callers that construct Raw probably need a look for old MarketType arguments. A test should build a snapshot with RenovationCondition.USED, as NetworkTest does, and confirm it compiles and produces "Вторичка".